On the QR-code login screen and the choice screen, the app asks for its runtime permissions only when none of them is granted. A device that has already granted one permission, such as phone state, is never asked for the camera or the others, so QR scanning and other features fail without a prompt. Any missing permission should trigger the request.

In IdentificationQRCodeActivity.checkPermission and in ChoixActivity, the condition that guards the request chains every "not granted" check with &&. The request therefore fires only when all seven permissions are denied. Granting a single one, for example READ_PHONE_STATE, turns the whole condition false, and nothing is asked again. The fix is to join the checks with || so that one missing permission is enough. The rationale branch I leave alone. Changing the gate has a side effect. ChoixActivity's onRequestPermissionsResult treats grantResults[0] (WRITE_EXTERNAL_STORAGE) being granted as the cue to restart with the original intent. Now the dialog can appear when write access is already held, and that would restart the router even though nothing new was granted, probably in a loop. So I record whether write was already granted just before calling requestPermissions, and I restart only on a fresh grant. The QR activity's result handler gets the same treatment.

The test I add to LoginTest grants only READ_PHONE_STATE through the application shadow, then starts IdentificationQRCodeActivity. It asserts that the last permission request exists and includes CAMERA. I add a matching test for ChoixActivity in ChoixTest. These tests pin down the partial-grant case the old && logic missed.